Several of our Robolectric test classes each hand-roll the same routine for calling a ServerDao method and waiting for the text its callback receives. RankBeansMainDataTest has a private helper for this that only handles String replies. AccountJobsTest and TaskJobsTest build their own anonymous RequestCallBack with an array holder and a waitFor. This duplication makes the data-layer tests noisy and forces casts when a reply isn't a String, such as a task list. We want one shared way, available to every test case, to run a data-layer call and get back its typed reply.

Right now RankBeansMainDataTest declares a private Call interface and a private call(Call) method. The method builds an anonymous RequestCallBack<String> whose start() does nothing and whose finish stores the NetResponse in a one-element array. It then calls waitFor("reply", ...) until the slot is filled and returns the content cast to String. AccountJobsTest does the same inline for doModifyPwd, and TaskJobsTest does it inline for getTasks with a List<?>[] holder. TaskJobsTest then has to cast the first element to Task. All three repeat the same pattern, and only one of them is reusable, and even that one only within its own class.

The underlying need is a helper that lives in AppTestCase, so every subclass can use it, and that is generic in the reply type. I'll add a protected <T> T call(...) to AppTestCase. It takes a java.util.function.Consumer of RequestCallBack<T> rather than a custom interface, because a standard functional type saves declaring one and fits the lambdas the tests already write (cb -> dao.getCaptcha(..., cb)). Inside, I collect the result in a List<NetResponse<T>> instead of an array. A generic array of NetResponse<T> can't be created cleanly, and the list keeps the type without a cast. The wait condition becomes !got.isEmpty(), and the method returns got.get(0).content. I'm using fully qualified names for the net classes inside AppTestCase so I don't have to touch its imports. That file probably already imports List and ArrayList, since other helpers there may use them, but I should check before relying on it.

One catch with the generic version is type inference. Inside assertEquals(String, Object), the compiler has nothing to infer T from. It would infer Object and then fail to match dao.getCaptcha's RequestCallBack<String> parameter. So the call sites need an explicit type witness, this.<String>call(...) and this.<List<Task>>call(...). That is slightly verbose but unambiguous. In TaskJobsTest, assigning to a List<Task> local would infer on its own, but I'll keep the witness there too for consistency.

Other changes follow from this. I'll delete the private Call interface and call method from RankBeansMainDataTest, and drop its NetResponse and RequestCallBack imports. I'll do the same in AccountJobsTest and TaskJobsTest, replacing their inline callback blocks with a ServerDaoImpl local and a single call. TaskJobsTest can then read getTask_theme and getRelease_id without casts. The behaviour stays the same when finish fires once: the helper captures that result and returns it, as before. If finish fires more than once, the first result now wins, whereas the old array slot could be overwritten by a later one. If it never fires, waitFor handles the timeout as it already does.

No new test is needed beyond the existing ones. Each test's assertions stay as they are: the registration, login, reset and upload messages in RankBeansMainDataTest, 密码修改成功 for doModifyPwd, and the first task's theme and publisher from getTasks. They now exercise the shared helper with both a String and a List<Task> reply. That shows the generic path works for both and that the replies returned are the ones the server sent.